The rewards, cashback and email verification screens refer to their drawables directly rather than through the shared registry of overridable drawable references that the rest of the UI uses. A host app that wants to restyle these screens, for example by swapping status icons, decorations, headers or illustrations, cannot do so the way it already can for the info icon or the "New" badge. Every drawable these screens use should be reachable and replaceable through that central registry, so that theming these screens works the same way as everywhere else.

DrawableResources is an abstract class that holds public static int fields, each set by default to an R.drawable id with an _a20 suffix. Existing entries such as infoIcon and newLabelIcon let callers read the id from one place and let an integrating app reassign it. The rewards, cashback and email verification screens probably still use their own R.drawable references directly, so none of their artwork can be changed from outside. The fix is to give each of those drawables a field in this registry. Each field keeps the current asset as its default, so nothing looks different until someone overrides it.

I am adding one mutable static field per drawable, grouped after the existing shared icons under a single doc comment. I am not using a separate registry class or an enum keyed by name. The file already shows the pattern of plain public static ints, and following it means consumers override these fields exactly as they override infoIcon. The field names mirror the drawable names. Most are camelCase, but some keep the snake_case resource name, such as carousel_icon, ic_rebel, redeem_notice and the dig_*_app_theme_rewards_24 icons. Those read oddly, but renaming them would mean touching every caller, so I am keeping them as they are. Defaults point to ids like buy_aproduct_header_icon_a20 and refer_afriend_header_a20, and each of these has to exist as a drawable resource with exactly that spelling or the build fails.

Other files also need changes. Each screen, adapter or layout-binding spot that uses one of these drawables should read the matching DrawableResources field instead of R.drawable. Drawables that are only referenced from XML need a look, because a static field cannot override them unless the drawable is set in code. The resources themselves must be present, or be renamed to the _a20 names, in the module's drawable folders.

An edge case is override timing. Because the fields are mutable statics, any override has to happen before these screens inflate, and views already on screen will not refresh on their own. A test should check that each new field resolves to a valid drawable by default. It should also check that overriding one field, for example pendingStatusIcon or searchIcon, changes what the matching screen displays. That proves the screen reads from the registry and not from a hardcoded id.